The settings screen calls its reactive network chains, the event bus and the alert dialog builder through short, unclear method and class names that do not read like the public APIs of RxJava, EventBus or AppCompat. Nobody can tell at a glance which call picks a scheduler, binds to the lifecycle or subscribes, which makes the screen hard to review and maintain. The screen should use the libraries' documented names, matching the sibling screens being cleaned up the same way. Update checks, account bind and unbind, password status, logout and the message-push toggle must behave exactly as they do now.

Four chains in this activity look alike: checkUpdate, bindAccount, refreshPasswordText and the checkAccountBind call in the refresh path. Each starts from an appClient request, then calls `.b(e.b.c0.a_2.b())`, `.a(bindToLifecycle())`, `.a(e.b.u.c.a_2.a())` and finally `.a(new e.b.x.d_2<T>() { public void a(T data) ... })`. The names are unclear, but the shape is the usual RxJava 2 pipeline: choose a background scheduler for the work, tie the stream to the activity lifecycle, hop to the main thread, and subscribe with a single-method callback. The callbacks show toasts and set text views, so the results must arrive on the main thread.

That explains the need. The behaviour is fine, but none of these calls can be checked against the library docs while they carry these names. Other files are being moved to the standard names in the same way: `Disposable`, `Consumer.accept`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `EventBus.getDefault()`, `AlertDialog`. So this file should follow that mapping and not invent its own.

I'll map each step one to one and keep the order: subscribeOn(Schedulers.io()), then compose(bindToLifecycle()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with a Consumer whose method is accept. Keeping compose before observeOn matters because swapping them could change the thread on which lifecycle disposal is seen. I won't fold the four chains into a shared helper, even though the repetition suggests one. That would change structure, not just names, and the other files keep their chains inline. Signatures stay as they are: checkUpdate keeps @NonNull on its parameter, and refreshPasswordText keeps `throws Exception`, which Consumer.accept allows. Whether any of these subscriptions also has an error consumer further down needs a look, so I rename that one too if it exists.

Two other spots use the same unclear style. Logout posts the refresh event through `org.greenrobot.eventbus.c_2.b().b(...)`, which becomes EventBus.getDefault().post with the same UserRefreshEvent, still right before finish(). The message-push toggle builds a dialog through `androidx.appcompat.app.b_2.a_2`. The overloads need care there because `a` means three different things. With one string it is the message. With a string and a listener it is the negative "取消" button. With no arguments it creates the dialog. `b` with a listener is the positive "确认关闭" button. These become setMessage, setNegativeButton, create and setPositiveButton. If I got this mapping wrong, the buttons would swap, so the positive one must still call updateMessageHint("0") and dismiss.

Beyond the call sites, the file needs imports for AndroidSchedulers, Schedulers, Consumer and EventBus. The dialog keeps its fully qualified AlertDialog.Builder, so it needs no import. I should also scan the rest of the file for leftover names of the same kind, since only these sites are certain.

For verification, a test or manual pass should cover several behaviours. Update check shows "已是最新版本" when getIsUpdate() is "0". Bind success toasts the server message on code "0000". The password row reads "设置密码" when the code is "0000" and getIsPassWord() is "0". Confirming logout posts UserRefreshEvent and closes the screen. With the hint on, the toggle shows a dialog whose confirm button turns the hint off and whose cancel button only dismisses. With the hint already off, the toggle calls updateMessageHint("1") directly. Callbacks must run on the main thread, and none should fire after the activity is destroyed.